The brief client hardcodes 8082 as the local API port when it builds the URL for a plain host or IPv6 literal. Builds that run the local API on another port cannot reach it. The port should come from build configuration, so each build gets the right value.

Today BriefTransport builds the request URL from the configured source. For an https URI it keeps the server's own encodedAuthority, port included. Otherwise it appends ":8082", and it wraps the source in brackets first when it contains ':', meaning an IPv6 literal. That literal sits inside the code, so changing it means editing source. It also can't differ between build variants. I'll read the port from a BuildConfig field, BRIEF_LOCAL_API_PORT, so it lives in the build script with the other generated values. The same effort is replacing hardcoded values elsewhere, such as the updater's version code and raw SDK integers.

The https branch and the bracket logic stay as they are; only the port source changes. The Gradle config has to declare the field, and probably with 8082 as the default so current behaviour holds. I still need to check that it is defined for every variant. Tests should cover a bare host, an IPv6 literal getting brackets plus the configured port, and an https URI keeping its own authority.